The gallery pager adapter extends a support-library class with an unclear short name (`ah`), takes an `ab` as its manager and overrides methods called `a` and `c`. These do not match the public support-library API, so the adapter cannot be built or used with an ordinary support FragmentManager. It should work with the standard API and keep the gallery's paging behaviour unchanged.

Today GalleryPagerAdapter extends `ah`, takes an `ab` in its constructor and overrides `a(int)` and `c()`. From what the bodies do, `a` builds the fragment for a position and `c` returns the page count. `a` creates a GalleryFragment from the entry at that position, passing the same feedId and feedTitle for every page. `c` returns the current size of the gallery detail list on each call. The names are unclear, and an activity holding a normal support FragmentManager cannot pass it in. The same problem exists in NewspaperPagerAdapter, which extends `ag`. That one maps to FragmentPagerAdapter with getItem, getCount and getPageTitle, so both adapters need fixing together.

I map `ah` to FragmentStatePagerAdapter, not the plain FragmentPagerAdapter that the newspaper adapter uses. That keeps the two superclasses distinct, and a gallery can probably have many pages whose fragments are better dropped when off-screen. `ab` becomes FragmentManager, `a` becomes getItem and `c` becomes getCount. The bodies stay the same, so the behaviour is kept. A position at or past the list size still throws from the list's get. The count still tracks the list live, so callers that change the list should call notifyDataSetChanged. The inline comment still refers to `c()` and needs a look. Callers constructing the adapter probably need to pass getSupportFragmentManager. A test should check that getCount equals the list size, and that getItem returns a GalleryFragment for each valid position.